When several Applications are created in one JVM, FileProvider still holds the roots each authority had under the first run's folders. A later run then resolves content URIs and file paths against stale directories. Every run should start with FileProvider seeing its own folders.

AppHost.forgetPreviousRun already drops state that one run leaves in statics before the next Application is created. That covers the app's singletons, the statics holding screens, views and contexts, timers, MMKV through ShadowMMKV.reset(), FloatingView, EventBus's defaultInstance and ARouter. FileProvider is not on that list. It caches the path strategy, meaning the roots, of each authority in a static map named sCache. That map is filled from the first run's directories, which are probably per-run temporary folders, so later runs get URIs and files under folders that no longer belong to them.

FileProvider offers no public way to reset the cache. So I clear sCache by reflection, the same way the EventBus field is handled. Clearing the map rather than swapping it keeps its existing instance, which is probably a synchronized map. The Javadoc list needs FileProvider's roots added. A test should run two Applications in a row and check that the second one's FileProvider URI resolves to a file under the second run's folder.